The VAST Wrapper model reads the VASTAdTagURI element and exposes it through a getter, and we no longer want that. Wrapper parsing should stop capturing the tag URI and treat that element like any other unrecognised child. The model should keep only what it still needs.

Right now the Wrapper constructor walks the child elements. It collects Error text through addError and builds an AdSystem. When it meets VASTAdTagURI it stores the text in the vastAdTagUri field, which getVastAdTagUri returns. Every other element goes to skip. The stored URI is the only thing the class holds beyond BaseAd, and we no longer want it. So I drop the field, the getter and the branch that matches VASTAdTagURI. That element then falls through to skip like any unknown tag.

The part to get right is the parser state. skip has to consume the VASTAdTagURI subtree completely, so the loop still ends on the Wrapper END_TAG that require checks. Because the getter goes away, I need to search the project for callers of getVastAdTagUri and remove or adjust them. A test should parse a Wrapper that contains VASTAdTagURI, plus Error and AdSystem, and confirm the errors and AdSystem still come through and that no exception is thrown.